The product-list-by-brand view no longer matches the shared base view and the lifecycle status listener, whose string lookup and start/stop callbacks have been renamed across the app. It needs to use the current names so that it builds. Its behaviour must stay the same: the same messages appear, and each lifecycle start event reloads the first page.

Today this view uses the base view's `getString` to get the text for the "designer does not exist" toast and the "try again" label in the error screen. It also overrides `onStart` and `onStop` from the `StatusNotifier` listener. On each start event, `onStart` calls `loadData(true, false)`, which reloads page 1 as a foreground request. `onStop` does nothing. The sibling views, such as the designer goods list, are moving to `getString2` and to `onLifecycleStart`/`onLifecycleStop`. With `@Override` on the old callback names, this class will stop compiling until it follows them.

I could keep the old names as delegating aliases in the base classes, but the related views are switching outright, so I follow the same renames here. Only the names change. The bodies stay as they are, so the start callback still calls `loadData(true, false)` and the stop callback stays empty. The same string resources are still passed in. Any other class that overrides the old callbacks or calls the old lookup still needs checking; the compiler will flag the overrides through `@Override`. A test should show that a lifecycle start event reloads page 1 with the loading indicator and that the toast and button texts are unchanged.